In a vertical (rotated) layout, nudging the selected control with the arrow keys is broken: instead of stepping one unit (or ten with the larger step) in the direction the arrow points on screen, the control jumps to an unrelated position. Nudging should behave as it does in horizontal layouts. Control type 13 should also resize like types 8 and 5: corner handles only, keeping its proportions. Finally, the canvas view should not fail when asked for its size or painted before any layout is loaded, which matters when the editor starts up and under automated tests.

The key handler in ControlView branches on layout.horizontal. In the vertical branch, "right" and "left" call controller.selectionChangeY with selected.frame.y plus or minus the step. "up" and "down" call selectionChangeX with selected.frame.x plus or minus the step. The comment above the handler describes this as a remapping for the −90° rotation. That would be right if the controller took raw frame coordinates, but these setters take panel coordinates, the numbers shown in the properties panel. For a vertical layout, panel X corresponds to frame.y, and panel Y corresponds to layout.width − 40 − (frame.x + frame.width). So each arrow press hands a frame value to the wrong setter, and the controller then converts it as if it were a panel value. That is where the jump comes from.

I could change the controller to accept frame coordinates in this case. But the setters are shared with the properties panel, and changing their meaning would break that panel. The smaller fix is to speak the controller's language from the view. Right and left become selectionChangeX(frame.y ± step), since panel X simply is frame.y. Up and down become selectionChangeY with the current panel Y, computed as layout.width − 40 − (int)(frame.x + frame.width), and the step applied with flipped sign. Up subtracts, which grows frame.x, and that reads as upward once the page is rotated. Down adds. The 1 and 10 steps stay as they are, and the horizontal branch does not change. I'll rewrite the comment so it says the controller takes panel coordinates and gives the two mappings, because the current wording is what led to the mistake. The (int) cast applies to the sum frame.x + frame.width, so the rounding matches how the panel value is probably computed. I should still check that against the controller.

Control types 8 and 5 are special-cased in several places. The mouse-drag code restricts them to corner scaling. Each of the four corner cases (nw, sw, se, ne) skips the independent-dx/dy path for them and adds a single dx to both dimensions, so a square stays square. The paint code also leaves out the edge-midpoint handles for them. Type 13 (probably the encoder, which is round) needs the same treatment. Otherwise it shows side handles and can be stretched into an oval. I'll add ID 13 to every one of those checks and to the comment in the shift/corner branch. If one is missed, type 13 ends up with mismatched handles and drag behaviour.

Adding 13 to each literal list is repetitive, and a capability method on Control would be tidier. But the existing code uses literal ID checks throughout. Introducing a new method on the control hierarchy is a wider refactor than this fix needs, so I'll follow the existing pattern.

getPreferredSize and paintComponent both dereference layout right away. When the panel is realised or painted before a document is set, for example during startup or when a test harness builds the editor and packs the frame, they throw. I'll return super.getPreferredSize() when layout is null, and return from paintComponent right after super.paintComponent when layout is null. An empty panel is the right look in that state.

Tests should cover the following. In a vertical layout, each arrow key and its shifted variant moves the selected control by exactly 1 or 10 units in the on-screen direction, which means checking the transformed screen bounds and not raw frame fields. Horizontal nudging is unchanged. Dragging a corner of a type-13 control keeps width minus height constant, and a paint of it draws only the four corner handles. Painting the view and asking for its preferred size with no layout does not throw.